The MoreGamesMenu class has some dead code. In apply(), a "moregames.name" property is read into a local that is never used and then discarded. In a few places, StringBuffer appends are reassigned to the same variable for no reason. I want this cleaned up without any change in behaviour, so the code is easier to read and stops drawing unused-variable warnings.

In apply(), when props contains "moregames.name", the code casts the value into a local menuName inside a try/catch that swallows everything, and then never uses menuName. The only thing that block could do is throw a ClassCastException, and the catch hides that, so deleting the whole block leaves apply() unchanged. I considered wiring menuName into the menu item label instead. But nothing here says what the label should be, and that would be a change in behaviour, so I'm only removing the block.

StringBuffer.append returns the same instance, so "sb = sb.append(...)" in the read loop and the propName/propValue assignments in parse() reassign a reference to itself. Calling append on its own does the same thing. Later in the loop, propName and propValue are still replaced with new buffers, so that reset logic stays as it is. The best test is a parse of a sample property string, checking that props ends up with identical keys and values before and after the cleanup.